The generated model classes are full of explicit downcasts on the results of the data-access lookup, for example `(FileVersion)m_dataAccess.findObject(FileVersion.class, id)`, in every ID setter and every reference-linking routine. The class argument already says which type comes back, so the casts are noise. They clutter code that is regenerated and read often, and they set off redundant-cast warnings that hide the warnings that matter. I want these casts gone across the model classes, along with similar needless casts such as the one on the child-entry array. Behaviour must not change at all.

Today each reference setter in this class (`setCheckedOutFileVersionWID`, `setCheckedOutMuserWID`, `setLatestFileVersionWID`, `setLatestMuserWID`, `setParentFileEntryID`, `setProjectID`) resolves the new ID by calling `m_dataAccess.findObject` with the target class and casting the result. The code then compares that object with the currently held reference to decide whether to skip the modified check. That check is skipped when `commitToDb` is false, or when a positive ID replaces a negative one for the same loaded object. The linking routine near the end does the same thing for each null reference. It looks the reference up, casts it, and then either registers a reverse reference or queues the ID as unloaded. The casts say nothing that the `Class` argument doesn't already say.

The casts can only go if the lookup's return type is tied to its class argument, roughly a `<T> T findObject(Class<T>, int)` shape. I need to confirm that signature in the data-access layer before relying on it. If it still returns a plain base type, dropping the casts would not compile. The casts are not the real problem; they are what is left over once the lookup carries its own type. I am removing them, not suppressing the warning. A suppression annotation on each class would keep the clutter and hide any future cast that really is suspicious.

At runtime nothing should change. With a generic return, the compiler still inserts a checkcast at the call site, so a wrong object would fail in the same place as before. A null result for an unknown or unloaded ID passes through the same way. That matters because null is what sends the linking routine down the `addUnloaded...Ref` branch. The identity comparisons in the setters (`newObj != m_latestMuser` and so on) stay reference comparisons on the same objects.

Two spots in this file are not lookups. The child-entry accessor returns `(FileEntry[])returnObjects.toArray(new FileEntry[0])`. That cast is redundant only if `returnObjects` is a parameterized collection. On a raw collection, `toArray(T[])` erases to `Object[]` and the cast would still be needed, so I have to check how `returnObjects` is declared. Some references are written fully qualified (`com.mc.obmodel.Muser`) and others by simple name. I'm leaving that as it is and only taking the casts out.

The same pattern runs through the other model classes: `MuserProjectSubscription`, `CertificationProgramStage`, `CustomerBillingCode`, `UserGroupSimGroup` and `ProjectPublish`, probably among others. Each needs the same edit in its setters and its linking code. In `ProjectPublish` there is also a `(DataObject)` cast on `m_beforeChangedClone`. That one is only redundant if the field is already declared as `DataObject` or a subtype, which I'll verify. I'll search the whole model package for `)m_dataAccess.findObject(` so that no class is left half-converted. I'll also keep the edit purely mechanical so that it lines up with what the generator produces.

A test would mainly pin down the things that must stay the same. Setting a reference ID to a loaded object links that object and registers the reverse reference. Setting it to an ID that isn't in memory leaves the reference null and queues the ID as unloaded. Swapping a temporary negative ID for the real positive ID of the same object leaves the modified flag untouched, while a real change still sets it. A clean compile with redundant-cast warnings enabled would show that none of these casts remain.